The application manager fails in three places when state is incomplete, and each failure breaks an otherwise recoverable operation. Building an application from its model fails when an ORD cannot be resolved. Cleanup after compilation fails if the temporary unprocessed NCI or TSP point slots hold something that is not a component. Deleting an IO point fails when there are no terminal details. These operations should skip or tolerate the missing pieces and finish instead of throwing.

In makeAppAsPerModel, resolving ord1 can throw. The exception is logged at trace level, and eComp is left null. The code then still goes on to set up isParent. It guards the isParentExcludeSubFolder call with an eComp null check, but the later handling of that entry probably still assumes a resolved component. Since an unresolved reference gives nothing to copy or compare, the cleanest fix is to skip the entry with `continue` as soon as eComp is null. Fixing each later use one by one would be more work for no gain. The existing null check before isParentExcludeSubFolder then becomes redundant, but it does no harm.

In the post-compile cleanup, tempUnprocessedNCIPoints and tempUnprocessedTSPPoints are read with a cast to BComponent. If either slot holds a plain BValue (a vector or simple value rather than a component), the cast throws ClassCastException and the reset never runs. I will read each slot as BValue and remove it by slot name, not by instance. That works whatever the value type is, and the null check still decides whether a removal happens.

In the IO-deletion path, termDetails.deleteIOTerminal is called with no check, so a null termDetails stops the loop before ioM.ioRemoved can run. I will guard only the terminal call, so the ioRemoved logic still runs for each IO point until it first returns true. Tests should cover three cases: an unresolvable ORD being skipped without an exception, cleanup working when the temp slots hold non-component values, and IO removal with null termDetails still reporting isIoRemoved.